Every screen that calls the server by POST assembles the same request by hand. It reads customer_id, api_key and user_id from the default shared preferences, adds the device language, sets the same retry policy and creates its own Volley queue. The notification history load does all of this, and so does the student manifest marking. The messages screen now needs the same request for several new calls. These copies can drift apart over time, so the session fields and the timeout should be set up in one place. Each screen should keep its current behaviour, including its own error handling.

In NotificationActivity, loadHistory currently reads the default shared preferences. It stores user_id in a field and builds a JSONObject with customer_id, api_key, user_id and Locale.getDefault().getLanguage(). It shows the progress bar and posts that object to notification_url through a JsonObjectRequest, with a DefaultRetryPolicy of 5 seconds and 1 retry. The request goes on a freshly created Volley queue. The success listener hides the progress bar. When the result is true, it also replaces the cached first page through DataInsert, using user_id; either way it then calls show. The error listener hides the progress bar and handles the failure itself.

StudentManifest.mark repeats this pattern apart from user_id, and MessageActivity is about to need it for its thread list, teacher list and new-message calls. I want one static helper in the classes package, SessionRequest.post. It takes a context, a URL and a body holding only the screen's own fields. It adds customer_id, api_key, user_id and language to that body, and applies the same retry policy and queue. One overload takes a caller's ErrorListener. The other shows a toast built from DialogUtility.getErrorMessage, for screens that have no special handling. I prefer a static helper to a shared base method on DrawerActivity because it needs only a Context and does not tie requests to the activity hierarchy. Subclassing JsonObjectRequest would still leave every caller to set the retry policy and queue.

For the notification screen, the body becomes an empty JSONObject and the existing listeners pass through unchanged. The helper reads user_id from preferences with an empty-string default, exactly as loadHistory does. I still assign the user_id field from preferences first, because the success listener needs it to key the DataInsert rows. The cached rows and the user_id sent in the request therefore come from the same value. customer_id and api_key keep their null defaults, so a signed-out state looks the same to the server as before. The SharedPreferences, Locale, DefaultRetryPolicy, Request, JsonObjectRequest and Volley imports go from this file. PreferenceManager stays in use.

In StudentManifest, mark keeps only trip_id and the students key in its body. One difference matters there: the helper now also sends user_id, which that call did not send before. The server probably ignores unknown fields, but the endpoint still needs a look. That call keeps its own error toast through the explicit ErrorListener.

A test should record the body that leaves loadHistory. It should check that the body has exactly the four session fields, with values taken from preferences and the current locale language. The test should confirm that the 5-second single-retry policy still applies. On a successful result, the DataInsert rows should be replaced under the same user_id. An error should still hide the progress bar.